In WxApiHolder.getApi, the local variable holding the cached weak reference has a generic name that only restates its type, so it is unclear what the value is. It should read as the cached reference, to make the lazy-recreation logic easier to follow and maintain.

Right now getApi copies the static apiRef into a local named weakReference and checks whether it is null or already cleared. If so, it creates a new IWXAPI through WXAPIFactory with the application context and registers the app. The logic is fine, but the local's name just repeats its type. It doesn't say that this is the previously cached reference being checked for staleness. I rename it to cachedRef so the null-or-collected check explains itself next to the comment about the weakly held API.

This is a rename only. The condition, the synchronized method, the factory call and the registration stay exactly as they are. The only other reference is in the condition; any later uses further down in the method probably need the same rename, so I'll check before finishing. Because behavior doesn't change, no new test is needed. Existing behavior, a fresh API created when the reference is cleared, should still hold.